The module classes issue device requests through a helper named just `a(...)`, which tells a reader nothing: not that it sends a request, and not which overload applies a timeout. Call sites and comments should show plainly whether a request uses the default or an explicit timeout.

In this QPBOC module, both `startQPBOC` overloads build a `TagsRequest` from `this.params` and pass it to `a(request, timeout, unit)`. They then cast the result to `TagsRequest.TagsResult` and unpack the trans info. In `AbstractModule`, the three-argument `a` only forwards to `sendWithTimeout`, and the one-argument `a` only forwards to `send`. These wrappers add no behaviour; they only hide intent. `executeWithTimeout` is another alias, but I'm keeping that and only removing the two `a` overloads.

Dropping the overloads means every caller has to move in the same change, or the project won't compile. That covers this class, `CommonEmvModule` and `Me11EmvModule`. The comments in those files that mention "a(...)" also need rewording. Here I switch both calls to `sendWithTimeout` and keep the timeout and unit passed through unchanged, so behaviour is the same. A test should check that `startQPBOC` still forwards the caller's timeout and unit to the device invoker and unpacks the `TagsResult` as before. Other subclasses may still call `a` and need a search.